RemoteStore reaches into the sync engine's per-user mutation callbacks and completes write tasks itself. That ties it to a Google Play Services task type and to the engine's internal bookkeeping. The sync engine should own how a finished write batch is reported back to its callers.

Today fillWritePipeline drains batches from syncEngine.localStore.batches. For each one it looks up the TaskCompletionSource in syncEngine.mutationCallbacks under syncEngine.currentUser, removing it by batch id, then calls setResult or setException depending on whether server.commit throws a StoreException. So RemoteStore knows the layout of the callback map, which user is current, and the completion-source API. I want RemoteStore to report only the batch id and the error, which may be null. The engine resolves the callback. That removes the tasks import from this class.

I'll add handleWriteResult(batchId, error) on the coordinator and keep the same semantics there: remove then complete, with null meaning success. One ordering change: the lookup now happens after commit rather than before it. If currentUser changes during commit, a different map is consulted, so that is worth a look. A missing entry still throws NullPointerException, as before. Tests should check that success resolves the task, that a StoreException fails it, and that the callback is removed in both cases.